The media-answer tests for survey 101 (audio, video and photo questions) are not reliable enough. The photo test only checks that the compressed image is no bigger than 640x480, so it would pass even if compression shrank the photo far too much. Tests can also interfere with each other through cached storage locations. The illustration image relies on a library that is never initialised in the test environment. Submission may also depend on a network state the test never reports. The tests should run independently, check the exact compressed size, and submit the way a connected device would.

Today `takePhoto` writes a 1600x1200 JPEG to the file behind the camera's `EXTRA_OUTPUT` Uri. The compression test then only asserts that the decoded width is in 1..640 and the height in 1..480. That is a weak check. A compressor that produced 320x240, or that distorted the aspect ratio within those bounds, would still pass. I want the test to state the expected outcome exactly: "640x480". To make that exact value the only right answer, I am switching the source photo to 2560x1920. It keeps the 4:3 ratio and is an exact multiple of 640x480, so an exact assertion does not hinge on rounding inside the scaler.

An exact size assertion only means something if bitmap decoding and scaling really happen. Under Robolectric's legacy graphics, bitmaps are largely faked, so decoded bounds may not match real scaling. I am annotating the class with `@GraphicsMode(GraphicsMode.Mode.NATIVE)` so that `BitmapFactory` and the compressor run real code. This applies to every test in the class, so the audio and video tests also run under native graphics. They probably don't care, but I will watch them.

Isolation between tests is the next problem. `FileProvider` keeps each authority's resolved roots in a static map, `sCache`. Robolectric gives every test new storage directories, but that static map survives across tests in the same process. A later test can therefore resolve the picker's Uri against an earlier test's external-files folder. The camera file then lands somewhere the app never looks, or `getUriForFile` rejects the path. Giving each test its own authority isn't possible because the authority comes from the manifest. So I will clear the map reflectively in `@Before`. That depends on the support library's private field name, and a library upgrade could break it. The failure would be a loud `NoSuchFieldException`, not a silent mismatch, which I can accept.

The illustration is loaded through Picasso, which normally initialises itself through `PicassoProvider` declared in the merged manifest. The platform creates manifest providers at startup, but Robolectric leaves that to the test. Without it, Picasso probably has no context and the illustration never shows. I will call `Robolectric.setupContentProvider` with `PicassoProvider` and the authority "com.talrelor.consulting.v2.com.squareup.picasso". I need to confirm against the merged manifest that this is the actual authority (application id plus the library suffix). Only the illustration test needs it right now, as far as I can tell. If another test in the class ends up loading images through Picasso, it will need the same setup.

For submission, the activity appears to react to connectivity through `onNetworkStateChanged` with values from `NetworkChecker`. In the test nothing ever reports a connection, so the submit button may queue or refuse the upload instead of sending it. Before clicking submit, I will tell the activity it is on `NetworkChecker.WIFI`, as a real connected device would. That needs the import. I also need to check that `onNetworkStateChanged` is reachable from the test and that WIFI is the value the activity treats as online.

After this, the tests should pin down several things. The compressed photo sits under RetaConsulting/Images/Compressed relative to external storage and decodes to exactly 640x480. The illustration view is visible and eventually holds the 32-pixel-wide bitmap. The combined audio-and-photo submission increases the server's submission count. Each test should pass on its own and in any order, which is what clearing the FileProvider cache is for.